UiActionHandler no longer fits with the rest of the UI callback classes. LabelledComponent, MarkdownCall, SidebarItemContent, GroupedListLambda and SheetsCall now all implement the same two-argument callback interface, with method j, and take the same composer, action and content types. UiActionHandler still implements the plain Kotlin function type, so it cannot be handed to code that expects that interface. It should match those classes. The TitleBar and ExpandablePrompt branches should pass the composer and the adjusted changed flags straight to the component, as the other classes do, rather than going through a wrapper lambda.

Today UiActionHandler implements (Any?, Any?) -> Any? and switches on kind. Kind 0 casts owner to GenerationRepository and callback to a Ref.ObjectRef<Int?>, then calls GenerationRepository.updateEntityPart. Kind 1 casts owner to () -> Unit, callback to a composable lambda and first to Composer. It computes extra or 1, builds a new composable lambda that calls TitleBar(label, action, binary), casts that lambda to (Composer, Int) -> Unit and invokes it. Every other kind does the same for ExpandablePrompt. So the flags reach the wrapper lambda and never reach the component itself. Each call also allocates a fresh lambda.

The sibling classes show the convention I want to follow. They implement T3.e_2 with j(first, second), cast the first argument to O.p_2, run the flags through O.d_2.W, and call the component function directly with the composer and flags following its own arguments. The names of these types are unclear, but they are what the other classes use, so I use them here too. In kind 1, owner becomes the action type `a`, callback becomes e_2, and the TitleBar call takes composer and changed. ExpandablePrompt gets the same treatment. The Ref holder in kind 0 becomes u_2, and both constructors take the new parameter types. I considered keeping the wrapper lambda and changing only the interface, but that keeps the extra allocation and still does not pass the flags to the component.

Some details need care. The second argument stays a bare `as Int` cast, so a null or non-Int still throws, as the comment says. Casting callback to ArrayList<*> instead of ArrayList<String> makes no runtime difference because of erasure. I still need to check that ExpandablePrompt's signature accepts it. I also need to confirm that updateEntityPart now takes u_2 instead of Ref.ObjectRef, and that TitleBar and ExpandablePrompt expose overloads taking a composer and an Int. The call sites that build UiActionHandler with lambdas must pass values of the new types. Kind 0 itself does not change beyond the holder type.

Tests should cover each kind. Kind 0 should still update the entity through the repository. Kind 1 should render TitleBar with the label, action and content, and the flags it receives should be d_2.W applied to extra or 1. The default kind should do the same for ExpandablePrompt with the entity, list and label. Arguments of the wrong type should still raise ClassCastException, and the handler should still return Unit after rendering.